The team detail screen, with its schedule, stats and roster tabs, refers to the loader and fragment libraries through short, unclear names: an interface `a_2.a_3`, callbacks `g`, `d` and `f`, a `d(21, this)` call on the loader manager, and a pager adapter base `w`. These don't match the public AndroidX API, which makes the screen hard to read and likely to break against the real libraries. The screen should use the standard loader callbacks and pager adapter while behaving the same. Team info still loads under id 21 and still drives the ticket menu item.

Right now `TeamFragmentActivity` implements `androidx.loader.app.a_2.a_3`. It receives results in `g(DataLoader, Object)`, has an empty `d()` for reset, and builds loaders in `f(int)`, which only handles id 21 and returns null for any other id. `onCreate` starts the loader with `getSupportLoaderManager().d(21, this)`. `TabsAdapter` extends `w`. None of these names say what they are, and the comment about id 21 points at `f`. The fix is to switch to the real contract: `LoaderManager.LoaderCallbacks<Object>`, with `onLoadFinished(Loader<Object>, Object)`, `onLoaderReset(Loader<Object>)` and `onCreateLoader(int, Bundle)`, started by `initLoader(21, null, this)`. `TabsAdapter` will extend `FragmentPagerAdapter`.

I'm parameterising the callbacks with `Object` rather than using the raw `Loader` type that the settings fragments use. This class already works with plain `Object` results and casts each one to `LoadResult`, so the generic form fits and avoids raw-type warnings. The body of `onLoadFinished` stays as it is: the `LoadResult` cast, the error toast, and the ticket menu update.

There are a few edge cases. The loaders this class returns, such as the `TeamLoader` for id 21, need to be assignable to `Loader<Object>`. That is probably true through `DataLoader`, but I still need to check it. `onCreateLoader` keeps returning null for unknown ids. The new `Bundle` parameter is unused, which is why `null` goes into `initLoader`. I also need to confirm that `android.os.Bundle` is imported and that `TabsAdapter`'s constructor matches a `FragmentPagerAdapter` constructor. I'll add the `androidx.loader.content.Loader` import, and I'll update the id-21 comment to name `onCreateLoader`.

The same cleanup touches other files. `CalendarSettingFragment` and `NotificationPrefsFragment` get the same callback renames, plus `restartLoader` and `destroyLoader` in place of the short calls. `PhaseFragmentActivity` moves to `FragmentPagerAdapter` and `logEvent`. Everything needs to compile together. For testing, opening a team should run loader 21 exactly once across configuration changes, as `initLoader` implies. The ticket item should appear only when the team has a ticket link, and a load error should still show the toast. The tabs should still page with their titles and the indicator.